When processing equipment records, the branch plant value MMCU on the outgoing record ends up as the raw business unit from the manufacturing order, not the formatted one. Downstream consumers expect the formatted value, and a value that fails formatting should stay unset.

Earlier in this method a formatted MMCU value is set, and the surrounding code probably holds it in a local called `businessunit`. Then, in the block that copies fields from the related order's `Manufacturing`, `setSzMfgWOBranchPlant_MMCU` is called again with the raw `manufacturing.getBusinessUnit()`. That second write wins, so all the earlier formatting is lost. The existing comment even says this line stores the final value. I could delete the second call. Writing `businessunit` again instead keeps the field grouped with the other manufacturing fields and leaves no doubt about the final value.

Edge cases: if formatting fails, `businessunit` is probably left null or empty, and the field should then stay unset rather than fall back to the raw value. I still need to check how `businessunit` is initialised on that failure path. A test should use a raw business unit that needs formatting (such as padding) and assert that the VO holds the formatted value. It should also cover the case where formatting fails and the field stays unset.